In the workflow editor's attribute selection panel, a selected attribute's qualified label is always prefixed with whatever group is currently chosen in the groups combo box. That label is wrong when the attribute belongs to a different table. The prefix should name the group that owns the attribute's own table, so labels stay correct whichever group is showing.

Right now the label method builds "group.name" for a selected attribute by taking `_groupsComboBox.getSelectedItem().toString()`. The name part is already cleaned or read from the attribute's `-1022` property. The prefix, though, depends only on UI state. Once the user switches groups, every selected attribute appears to belong to the newly chosen group, even when its table is another one. The item knows its own table through `getTableName()`, so the right prefix can be found from data instead of from the selection.

My plan is to walk `_groupsComboBoxModel` and pick the `GroupListItem` whose `getTableName()` equals the item's table name. That entry's string becomes the prefix. Searching the model is better than tracking a selection history, because the model already holds every group. If no entry matches, I keep the current combo-box fallback so the behavior doesn't regress. The `equals` call is on `g.getTableName()`, so a group with a null table name would throw. That is probably worth a check. A test should select attributes from two groups, switch the combo box, and assert that each keeps its own group prefix. Unselected attributes keep the bare name.